On the product detail screen, the horizontal "推荐商品" (recommended products) strip shows its items with no spacing between them. The cards run into each other and the strip looks cramped. It should have even gaps between items so it matches the app's other horizontal lists and is easier to scan.

Right now `rec_tuijian` gets a horizontal `LinearLayoutManager` and a `NewdayAdapter` over `tuijianList`, and nothing else. Each item is laid out flush against its neighbour, so there is no gutter unless the item layout pads itself. I don't want to change the item layout, because `NewdayAdapter` is probably reused by other strips that already look right. The project already has `SpaceItemDecoration` and `DisplayUtil.dip2px` in its utils, so I'll add an item decoration to this RecyclerView with a 15dp spacing converted to pixels for the device.

The other two arguments I'll pass are 6 and false. I'm reading them as a span-like count and an include-edge flag, but I still need to check the constructor to confirm what they mean in a horizontal layout. The strip's adapter reports six items, and I should confirm that the decoration handles a list shorter than that without odd offsets. A test should pin down that the strip still shows its six items in order, starting with 跳绳 and 收纳盒, and that tapping the first child still opens that product's detail screen.